Several local names in the outfit scrolling code mislead readers. A view holder is called `rvView`, an adapter is called `outfits18Adapter`, and a layout manager is called `outfitsAdapter`. A comment even has to explain one of these names. The names should say what each value is, so the scroll and over-scroll logic is easier to follow and maintain.

In the scroll listener, the result of `findViewHolderForAdapterPosition(mostVisibleProductIndex)` is stored as `rvView`. It is a view holder, though, and the code checks it against `OutfitAdapter.OutfitsViewHolder` before calling `scrollToEnd` or `scrollToStart` depending on the sign of `dYTotal`. I'll rename it `viewHolder`. Nothing else changes: the type check, the two `when` branches and the `else` path stay as they are, and a `dYTotal` of zero still triggers neither scroll. Because the variable is local, no callers are affected.

Together with this, the view class has the same kind of problem. `outfits18Adapter` becomes `outfitAdapter`, and the "despite its name" variable that holds `outfitHolder.layoutManager` becomes `outfitsLayoutManager`, with its comment rewritten to match. That adapter is also passed to `setAdapter` and to `RecyclerViewPreloader`, so both uses have to be updated. This is a pure rename, so I don't need new tests. Existing scroll behaviour tests, if any exist, should still pass unchanged.